Three faults in the tripod joystick and its panel need fixing and locking down in the accessories tests. Pushing the stick straight up does not move the head, because that position is read as centred. If a parent view takes over the gesture, the head keeps moving even though the finger has gone. And when the connected screen is rebuilt, for example by rotating or another configuration change, a second Advanced Tripod panel appears on phones. Straight up should drive the head. A taken-over gesture should stop it the same way lifting the finger does. A rebuilt screen should keep exactly one panel.

The joystick test presses a few pixels right of the stick's horizontal centre near the top edge. That lands close to straight up but not on it. The present `getDirection` in JoystickView returns 0 whenever `currentDirection` is 0 and `angle` is 0. Straight up also gives angle 0, so a press exactly on the centre line is taken for a centred stick and nothing is sent. The fix tests the stick's coordinates against the centre instead. The test should then press exactly at `stick.getWidth() / 2f` for both the down and the up events. That way it exercises the case that used to fail, not one that steps around it.

The test already uses the speed bar as a probe for motion. While the head moves, dragging `speed` leaves it at 512 and shows the "Failed to set tripod speed" toast. Once the head stops, a drag to a quarter lands within 30 of 256. I'll use the same probe for cancellation. JoystickView's touch handler now resets on ACTION_CANCEL as well as ACTION_UP. So the test presses at the left edge, halfway down, then sends ACTION_CANCEL rather than ACTION_UP. After settling, dragging the bar to half should land within 30 of 512, which shows the head has stopped. I use a left-pointing press here so this step doesn't depend on the straight-up fix as well.

For the panel, MainTabsFragment adds an AdvancedTripodFragment on non-tablets every time it builds its view. After a recreate, the child fragment manager has already restored the old panel, so a second one gets added. The fix adds a panel only when none is found under `AdvancedTripodFragment.TAG`. The simpler route of skipping the add whenever `savedInstanceState` is non-null probably fails in cases where the view is rebuilt without that state. Looking up the tag covers every path.

In the existing hide/show test, after the panel is shown again, I'll recreate the activity through `AppHarness.lifecycle(activity).recreate()` and settle. Then I'll find MainTabsFragment through ConnectedFragment's child manager and count the AdvancedTripodFragment instances among its children. The count must be exactly 1: zero would mean the guard is too strict, and two is the current bug. This needs imports for the support Fragment, FragmentActivity and the three fragment classes. The test harness probably runs on a phone-sized configuration, since the panel is only added off tablets. That assumption should be confirmed.